The login test checks the password field after the show/hide toggle against the bare number 144. Nobody reading it can tell what that means. The check should name the "visible password" input type so it documents what it verifies, with no change in behaviour.

In LoginTest, after typing into ky_edit_pwd_input and tapping show_hidden_pwd_iv, the test asserts that getInputType() equals the literal 144. That value is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I am replacing the literal with the constant and importing android.text.InputType. The assertion stays identical at runtime. The fragment side, LoginFragment, is getting the same import, probably so the toggle code there also names the input type instead of using a raw number. Test and code should refer to the same constant.

I am deliberately not OR-ing in TYPE_CLASS_TEXT. That would change the expected value, and the test would stop matching what the toggle currently sets unless the fragment changed too. This is a readability cleanup, not a behaviour change. The test should still pin down exactly this value after the toggle tap, before the wrong-password login attempt, so a regression in the show-password toggle still fails it.